Market links (the markethttp/markethttps and marketouthttp/marketouthttps forms) currently append the signed-in user's access token to whatever address they point at, so any third-party shop linked this way receives it. The token should only go to the service's own domain and its subdomains. Links to other hosts should still open, just without the token.

Today both market branches in LinkParser check only AppPrefs.isLoggedIn. If the user is signed in, they build "access_token=" plus the user token, using "&" or "?" depending on whether the link already has a query, and attach it to the outgoing address. That address is url.substring(6) for the market forms and url.substring(9) for the marketout forms. The destination never enters the decision, which is why foreign hosts get the token. I'll keep the existing structure and add one more condition on each branch: the stripped address must belong to the service. That host check belongs in AppConfig, which holds the current domain, so I'll add a small helper there. It parses the URL with Uri, takes the host, and accepts an exact match or a subdomain via endsWith("." + domain). Requiring the dot keeps a host that merely ends in the same letters from passing. A null host means no token. The helper reads the domain at call time, so it follows any domain the setter has installed.

A routing test should sign a user in and check two market links. A shop under the service's domain should open with the token appended. A link to an unrelated shop should open unchanged, with no token.